The MainTask runnable in the TV app keeps its step selector in a field with an unclear, tool-style name, and its constructor has meaningless parameter names plus a fully qualified activity type. This makes the dispatch hard to read and maintain. It should read as ordinary, descriptive code with unchanged behavior.

MainTask is a Runnable that takes an integer and a MainActivity, stores both, and switches on the integer in run() to pick which step to execute. The class comment says any id above 28 runs the sleep timer dialog. The selector field is called $r8$classId, which says nothing about its role. The constructor parameters are i and mainActivity, and the activity type is written as com.milavan.tv.MainActivity. I want to rename the field to id, rename the parameters to match the fields, and write MainActivity as a plain type name. The switch in run() should read this.id.

This only renames things; the field stays public final and the switch cases stay as they are. The shorter type name compiles only if MainActivity is imported or lives in the same package, so I need to confirm that. The field is public, so I also need to search for other code that reads $r8$classId and update it. A test should build tasks with a couple of ids, including one above 28, and check that the same step runs as before.